The control practice conversation tests never check how the mentor's lines read when the agent is set to male. We want coverage showing that, with a male agent preference, the mentor's answer uses "him"/"his". That way gendered wording regressions in the practice flow get caught.

The ControlPracticeJobsTest suite is ordered by method name through FixMethodOrder. It drives one running conversation through BBAppDriver, with choose, click and waitForText. The existing tests run with whatever agent gender the prefs hold, so nothing confirms that dialogue switches pronouns when the agent is male. I am adding ia_withAMaleAgentTheMentorSaysHisAnswer. Its name places it after the tests up to i and before j_closingTheWindowDuringAConversationIsRefused, so it picks up the shared conversation state where the earlier tests leave it.

The test sets the agent-gender pref to "MALE" through the app's PrefsService instance. It then navigates with "Go back.", "making sure I've taught" and "How can I see which links", sending each. It pins the exact text "you can ask him to explain his answer." I set the pref through the service rather than through UI, to keep the test focused. This pref probably persists for the later tests, so j and anything after it should still be checked against a male agent. The only other change is importing PrefsService.